The Student model's nested route data uses names that don't match what it holds. Details has fields like address, phone, email, active and age, and its nested Guardian has Address and emergencyContact. The code that fills and reads these, such as the route panel in LocationActivity, really handles a school route: route number, pickup and drop times, and the bus with its device and live location. The misleading names make the code hard to follow and block work like a route-info screen. The model should describe routes and vehicles directly.

Today Student.Details holds seven fields plus a Guardian, and the Details constructor always creates the Guardian. The Guardian constructor always creates an Address and an emergencyContact MapPlace, so none of them is null right after construction. The names are wrong for how the fields are used. LocationActivity puts details.address into the route-number view, guardian.title into the bus-number view and emergencyContact.label into the location text. It also gates the panel on details.active. I'll rename these to match their meaning: routeNumber, pickupStart/End, dropStart/End, routeTime, routeId, and a Vehicle holding name, type, category, charging, id, a Device (type, id) and a location MapPlace. Keeping the same field types and order keeps the shape of the model the same. So does keeping the constructor setup and the non-static inner classes, and the construction comment needs the new names. Adding wrapper getters over the old names would keep the confusion, so a plain rename is better.

Every reference has to move together. The JSON parsing in KidsSecureApi now fills routeId and routeNumber from the "route" object, and LocationActivity reads vehicle.location. I still need to check how MapPlace's fields are named, and whether anything else uses the old Guardian names. A test should check that a parsed route fills routeId and routeNumber. It should also check that a new Student has a non-null vehicle, device and location.